In the test environment, vanilla translatable text does not resolve. Item and effect names come out as raw keys such as item.minecraft.wheat, item.minecraft.string, effect.minecraft.speed and effect.minecraft.slowness. The cookbook and bundle tests therefore assert on keys instead of on what a player reads. This makes them weak checks of real output. The "uses" header is also cut short to "Uses item.minecraft.w", which hides how the real text would look. The tests should see the same English names a player sees, such as Wheat, String, Speed and Slowness, and assert on those.

Right now the assertions in CookbookTest encode untranslated keys. Several places show it. The recipe summary for "cut" expects "Also gives 2x item.minecraft.string". The cookbook screen draw expects "item.minecraft.wheat" among the rendered texts. After a shift-click on wheat, the test checks for "Uses item.minecraft.w". CookbookRecipes.foodLines is expected to produce "effect.minecraft.speed (2:00)" and "effect.minecraft.slowness (0:45)". The effect-screen tooltip starts with "effect.minecraft.speed". BundleTest has the same pattern, with " ✘ 3× item.minecraft.wheat  (2/3)". Mod-supplied strings like "Move faster." and "Click: recipes, shift-click: uses" already resolve, so only vanilla names are missing from the language lookup.

The cause is probably that the test harness installs a language that knows the mod's own entries but not the vanilla en_us table. Component.translatable then falls back to printing the key. The fix I want is in that setup: load the vanilla English strings so every translatable component resolves the way it does in game. I don't want to special-case names in the cookbook code, or build display names from registry ids. Either of those would make the production code differ from what players see, just to satisfy tests. Once the names resolve, the expectations in this file and in BundleTest need to change to the real names: Wheat, String, Speed and Slowness.

One case needs care: the "Uses item.minecraft.w" check. That expectation looks like a width-clipped form of the key. With the real name, "Uses Wheat" is short enough to assert on in full. I still need to confirm how shows() matches and that the header isn't clipped at this length. The tooltip case already shows that an event listener can see a literal "Speed". Now the rendered tooltip list should lead with "Speed" too, followed by "00:45" and "Move faster.".

Some things stay as they are. Tag references like "#sptest:fruit" in the bundle output are not translatable names, so they keep their literal form. Numeric parts keep their values: counts, "(2/3)", durations, and "Food: 6, saturation 6.0". Other tests that compare against keys, or check text width, may shift once names resolve. They still need a look.

The tests should pin down resolved English names in every path that builds a display name. That covers recipe extras, the ingredient labels drawn on screen, the "Uses" header, food effect lines, the effect tooltip, and the bundle requirement lines. A stray key anywhere would then fail loudly.